The all-companies brand screen (routed at "/type/2") is out of step with the project's shared view contracts and its Dagger component. It still implements the old brand and exposure contracts and still calls a builder method that the component no longer offers. It should satisfy the view types the component now binds, so the presenter is injected again and exposure reporting keeps working like the other brand and detail screens.

CompanyAllActivity implements CompanyAllContract.View and ExposureContract.View, both imported from the module.contract packages. When it injects itself, it passes itself to DaggerCompanyAllComponent through .view(this) and .exposureView(this). The component's builder is moving to two @BindsInstance methods: companyModule, which takes a BrandSelectContract.View2, and viewModule, which takes a SimpleActionContract.View2. The activity's types and its builder call therefore no longer line up. Other screens are moving the same way. FindShopActivity already implements SimpleActionContract.View2, and ProductNewDetailsActivity and ShopVipDetailsFragment are dropping ExposureContract.View for it. So I am aligning this activity with those shared contracts and not keeping a separate per-screen pair of contracts alive.

I will make the activity implement BrandSelectContract.View2 and SimpleActionContract.View2, fix the imports, and swap .view(this) for .companyModule(this). The .exposureView(this) call stays as it is. I still need to check that the builder really has an exposureView method, because the bound SimpleActionContract.View2 is registered under viewModule, and the build will fail if that method is missing. I also need to confirm that BrandSelectContract.View2 and SimpleActionContract.View2 declare every callback the presenter invokes on this screen, and that CompanyAllPresenter and its model take those same types. A check should pin down that the component builds, injects the presenter with this activity as both views, and that exposure callbacks still reach the presenter when rows scroll into view.